When someone opens the app without being signed in, the launch still shows the main frame first and then opens the login onboarding on top of it. A signed-out user therefore sits on top of a main frame they cannot use. The onboarding also loses the link and extras the app was opened with. A user without a token should be taken straight to the hybrid login onboarding, carrying the launch intent's link and extras, and reach the main frame only after logging in. Signed-in users should keep today's path.

Right now continueLaunch always builds an intent for MainWebActivity, copies in the launch data and extras, and starts it. It then checks the stored token twice. With a token and an account status other than Compelete, it stacks NewUserOnboardingActivity on top. Without a token, it starts a separate onboarding intent from OnboardingIntents.create(this, null) on top of the frame. That is the cause: the main frame is created for a user who cannot use it, and the onboarding intent is built without the launch link or extras.

The simplest fix is to keep the one intent that already carries the data and extras, and retarget it with setClass to HybridOnboardingActivity when hasStoredToken() is false. I have to read the token repository before startActivity rather than after. I'm not reusing OnboardingIntents.create here, because it would need the link and extras passed through separately. The onboarding then has to open the main frame itself after login. I still need to check that HybridOnboardingActivity forwards the incoming data and extras when it does this.

The signed-in branch stays as it is, and the two branches cannot both fire: a tokenless user never gets NewUserOnboardingActivity. Tests should pin down that a tokenless launch starts HybridOnboardingActivity as its next activity, not the main frame, and that the flow through the pages and login ends in the main frame. The existing splash-to-main-frame launch test now has to store a token and a Compelete account status first, or it would land in onboarding.